Saving the consent state to SharedPreferences currently persists only the IAB vendor consent string. The publisher consent string and the extra consent string are never written, so what load reads back under their keys is not what the object holds, and any publisher or custom-vendor choices the user made are lost across restarts. Saving should store all three strings under their own keys, each in the same layout that its decoder already reads, so that a save followed by a load round-trips the full consent state.

Today `save` writes only `vendorConsentString.encode()` under `IAB_CONSENT_STRING`. `PublisherConsentString` can be built from a string through `decode`, which hands off to `PublisherConsentStringParser`, but it cannot turn itself back into a string. `ExtraConsentString` has the same gap. So I need an encoder on each class. I also need shared bit helpers in `Bits` that reverse `getInt`/`getLong` and `base64StringToBinaryString`. For bytes, those helpers use URL-safe base64 with no padding. Then `save` can write all three keys in one edit.

For the publisher string I write the version 1 field order and widths. The version gets 6 bits. Created and last-updated are deciseconds, 36 bits each. The CMP id and version get 12 bits each, and the screen gets 6. The language is two 6-bit letters offset from 'A'. The vendor list and publisher purposes versions get 12 bits each. The standard purposes are a fixed 24-bit field. Custom purposes come as a 6-bit count followed by one bit each, and I take the count to be the largest allowed id. A null date or language encodes as zero rather than throwing. I still need to check that the parser reads exactly this order, and whether it treats a zero language as 'A'.

For the extra string I emit plain bitfield encoding (type 0) rather than ranges, because it is simpler and the decoder accepts it. The legitimate-interest bit is included only for version 2.

The edge cases I see are empty custom lists, which give max id 0 and no trailing bits. Ids too large for their field widths would be silently truncated.

Tests should pin down round-trips for both strings. They should cover null dates and language, version 1 against version 2 of the extra string, and empty lists. They should also check that `save` followed by load restores all three strings.